If the user leaves the change-password screen while the request is still in flight, the app can crash. The callback fires after the fragment is detached and still tries to use the activity. A late result should be ignored quietly.

In ChangePasswordFragment, both Retrofit callbacks assume the fragment is still attached. onResponse reads the body on exactly 200, or shows the HTTP message otherwise. onFailure hides mkLoader and calls AppErrorsManager.showCustomErrorDialog with getActivity() and getResources(). If the user navigates away before the call completes, getActivity() is null. The dialog code then gets a null context, and getResources() on a detached fragment throws. Either way the app can crash for something the user has already abandoned.

The simplest fix is to return early from both callbacks when getActivity() is null. The same guard goes into the login, reset, forget-password and points fragments, so they all behave alike. I'd rather not cancel the Call in onDestroyView here. That would need a field to hold the call in every fragment, and the guard covers the crash directly. A test should finish the call after detaching the fragment and check that no dialog appears and nothing throws. A second test should check that the attached paths still show their dialogs.